Back handling and the splash's update check both outlive the screens that set them up. Leaving the dashboard for settings or the quiz screen and coming back leaves extra Back handlers registered on the activity, so Back can be caught by a screen that is no longer showing. A later write to the app-updates data, after the splash has gone, can still finish the app. Each screen's Back behaviour should last only while that screen shows, and the splash should stop reacting once it is gone.

Right now DashboardFragment.configureBackPress adds its OnBackPressedCallback to the activity's dispatcher with no owner. Every time the dashboard view is built again, after a trip to settings for example, another enabled callback piles up and stays after the view is gone. AppUtils.configureBackPress says in its own doc that each call adds another callback, and CreateQuizFragment adds one the same way. I could remove each callback by hand in onDestroyView, but the dispatcher can take a LifecycleOwner and drop the callback itself, so I pass viewLifecycleOwner in the two fragments. In AppUtils I only have parentVw, so I use its findViewTreeLifecycleOwner() and fall back to the MainActivity when the view has no owner yet. That fallback brings back the old lifetime, which is acceptable for an unattached view. The splash's listener on the updates node probably needs to be detached when the splash goes away. I still need to check where it is registered.

In the launch test, after the dashboard shows, I write a second AppUpdates entry under "10", go idle, and assert that the activity is not finishing. For Back, I read the dispatcher's private "onBackPressedCallbacks" collection through ReflectionHelpers and note its size on the dashboard. I go to settings by tapping layoutSettings, and to the quiz through createQuizLayout and imgVwBg. After each trip I check that I really left the dashboard, press Back, check that I am back on it, and at the end check that the count is unchanged. The existing close-dialog checks then follow.